On the watch-ads screen, if collecting coins fails (for example because the user's record no longer exists), the progress dialog keeps spinning and nothing tells the user what went wrong. Closing the screen also leaves ad objects alive. The screen should report the failure and clean up properly when it is closed.

In the collect flow the Firestore update has only a success listener, which dismisses `progress` and shows the interstitial if `maxInterstitialAd.isReady()`. When the update fails, nothing dismisses `progress` and the user gets no message, so the screen looks stuck. I'm attaching a failure listener that dismisses `progress` and shows a short Toast with the exception's localized message. That message is worded for developers, but it is the simplest honest report. `onDestroy` already clears the handler and dismisses `progress`. It never destroys `maxAdView` or `maxInterstitialAd`, so I'm null-checking and destroying both there.

In `UiClass`, `checkNetworkConnection` replaces `handler` without removing the old callback. A retry from the no-network dialog can then leave an orphaned runnable that keeps firing after the activity is gone. I'm removing the pending runnable first.

The tests should cover two things. Deleting the user doc before clicking collect must leave `progress` not showing and produce the toast text. Pressing try-again and then destroying the screen must show no new dialogs afterward.